The photo picker screen in PhotoFragment does not build against the real AndroidX RecyclerView, Paging and Fragment libraries or against our own helpers. Its layout-manager overrides, diff callback, paging config builder and album fragment transaction use short names that the public APIs do not have. Several PermissionHelper and DialogUtils calls also use names that no longer match those helpers. The gallery should compile and keep its current behaviour: the scroll lock, no predictive animations, the same paging sizes, the album list container, item diffing, and the permission prompts and rationale dialog.

PhotoFragment holds several things. There is a custom layout manager whose overrides are named Y1() and w(). There is a DiffUtil item callback with overrides a() and b(). The paged list config is built with .d(20).c(30). The album list is attached through albumFragmentManager.p().c(...).i(). The permission flow calls PermissionHelper.checkPermission, isFirstTimeAsking and setFirstTimeAsking, and the rationale goes through DialogUtils.showDialog. The doc comments say what each override is meant to do. Y1 always returns false. w returns false while an outside gesture owns the touch and otherwise defers to the superclass. a compares ids and b compares versions. But the names themselves are unclear and do not exist on the public classes, so the overrides cannot resolve and the builder and transaction chains do not compile.

The fix is to give each call the public name that fits its signature, its doc comment and how it is used. The layout manager method that always returns false is supportsPredictiveItemAnimations(). The scroll-gated one is canScrollVertically(), which keeps isScrollEnabled && super.canScrollVertically(). The two item-callback methods are areItemsTheSame and areContentsTheSame, keeping the id and version comparisons. The config chain becomes setPageSize(20).setPrefetchDistance(30). The fragment chain becomes beginTransaction().add(R.id.container_album, albumFragment!!, albumFragmentTag).commit(). In each case I keep the arguments and bodies exactly as they are and change only the names.

For the helpers, BaseCameraActivity already moves its rationale to DialogUtils.showConfirmDialog with the same argument shape: context, empty title, the allow-permissions string and two callbacks. So PhotoFragment's showPermissionRationale should call showConfirmDialog too. The PermissionHelper names I move to are requestPermission, isFirstRequest and setFirstRequest. I still need to confirm those are the helper's current names and that their parameter order matches: activity, permission, then request code or a boolean. I could add deprecated aliases in the helpers instead of touching every caller. But that keeps two spellings around, and the other screens are being moved to the new names anyway, so renaming at the call sites is cleaner.

The edge cases are mostly about not changing behaviour by accident. The READ_MEDIA_IMAGES and READ_MEDIA_VIDEO branches stay gated on != PERMISSION_GRANTED. The first-request flag is still cleared only when isFirstRequest is true. awaitingSettingsReturn is still set before the dialog shows. The album fragment is still added only when findFragmentByTag returns null, so a restored fragment is not added twice. commit() stays asynchronous. setOnAlbumSelectedListener runs right after, on the field it has just assigned, so the listener still attaches whether or not the transaction has executed yet.

Beyond this file, every other caller of the old PermissionHelper and DialogUtils names has to move as well. Any remaining short-named .i() on fragment transactions elsewhere needs a look too. BaseCameraActivity covers its own; the rest of the project still needs a search. The new MediaDataSourceFactory and MediaGridAdapter are what PhotoFragment feeds its config and diff callback into. MediaGridAdapter takes a DiffUtil.ItemCallback<Item> for AsyncDifferConfig, so the properly named callback is what it expects.

A test should pin down the behaviour rather than the names. With isScrollEnabled false, canScrollVertically() is false. supportsPredictiveItemAnimations() is always false. Two items with the same id but different versions count as the same item with changed contents. The built PagedList.Config has pageSize 20 and prefetchDistance 30. A fragment test can check that the album list is added to container_album under its tag once, even across recreation. The build itself, compiling against the real libraries, is the first check.